The equality checks in LocalAlarm go through an opaque helper, `g_2.a`. From the name alone you can't tell what a field comparison does. Related classes call the same helper for several unrelated jobs, including null checks. The comparisons should read plainly as null-tolerant object equality, and the helper that is hard to read should no longer be needed.

LocalAlarm.equals compares id, radius, volume, stream, vibrate, progressiveRing, weekDays and enabled with ==. It sends name, latitude, longitude, ringtone and time through `g_2.a`. Nothing at the call site says what `g_2.a` does. The same name is overloaded elsewhere: HomeFragment uses it for list equality, and LocalsAdapter, ClickListener and TimeSetListener use it for parameter and expression null checks. Here it probably means null-safe equals. I'll replace it with Kotlin's `Intrinsics.areEqual`, which says that directly, and swap the import to `kotlin.jvm.internal.Intrinsics`. I'm keeping the Kotlin runtime call instead of `java.util.Objects.equals` so this file uses the same helper as its sibling files. The field list, which is tied to hashCode, does not change.

The other call sites have to change together, each to the Intrinsics method that matches its meaning: `checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks, and `areEqual` in HomeFragment. A test should check that two alarms with equal fields are equal, including when name, ringtone or time is null on both. It should also check that a mismatch in any one field, id included, makes them unequal.